QQ and WeChat sign-in can't complete because the member/user/login request can't carry third-party details. Today it carries only the type, mobile, password or SMS code, and device info. We need the platform's openId, the QQ or WeChat account, and the user's nickname sent, so social logins reach the server.

The login request object, MReqMemberUserLoginData, is a plain Serializable bean. Its only fields are type, mobile, the password or SMS code, model and mac, each with a setter. That covers password login (type 2) and SMS login (type 1). Third-party logins (types 3 and 4) go to the same endpoint, but there is nowhere to put what the QQ or WeChat SDK returns. The presenter's toThirdLogin needs to set openId, put the uuid into a QQ field or a WeChat field depending on the LoginType, and pass the nickname.

I'll add four String fields with setters, following the existing style: openId, qqAccount, wechatAccount and nickname. I'm not making a subclass or a separate request class, because the endpoint and serialization are shared. For each login type, the fields it doesn't use stay null. I should probably check how nulls are serialized, since the field names must match what the server expects. Tests should check that a QQ login sends openId, qqAccount and nickname but no wechatAccount, and that a WeChat login does the reverse.